PlayerLayerView, like many other classes, starts its coroutines through the project's own launch and scope helpers in UiUtils and Coroutines. These helpers need packed flag integers and nulls that hide the real start mode and context. I want these call sites to use the standard kotlinx.coroutines builders directly, so the launch behaviour is explicit and the wrappers can eventually go.

Right now loadMedia starts the playback job by wrapping ScopeProvider.scope in Coroutines.createScope. It hands that to UiUtils.launch with two nulls, the CoroutineTask, and a trailing 3. From the other call sites, that 3 probably marks the context and start arguments as defaults. So the job runs with an empty extra context and the default start. I plan to state exactly that through BuildersKt.launch: CoroutineScopeKt.CoroutineScope over the same ScopeProvider.scope, EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT.

I am not keeping a thin wrapper, because the point is to drop the opaque mask convention. The same rewrite is going through SessionJobLauncher, WorkConstraintsTracker, DrmViewModel2 and CreativeAdPlayer, and more files still need converting. The job must still receive the new player directly, and this.player still has to be assigned only after playbackJob is set. Once the call is rewritten, the UiUtils and Coroutines imports are no longer used here, so I remove them.

A test should check two things. First, loading media still starts the playback job in ScopeProvider.scope. Second, that job stays cancellable the way it was before.